Several kinds of SwitchFunction are not implemented. Calling k with kind 0, 1, 2, 12, 14, 18, 19 or 22 throws IllegalArgumentException, so any caller built with those kinds fails at the moment it runs. The behaviour for these kinds should be filled in so they return real results: setting a flag, reading an item's key, a fixed label, releasing a handle, building pair objects from a two-number list, and no-op completions. Callers that pass an int and a wy1 holder also need a way to construct a SwitchFunction.

At present, k switches on this.kind. Kinds 0, 1, 2, 10, 12, 14, 18, 19, 22, 25 and 26 share one branch that throws IllegalArgumentException naming the kind. A comment says those kinds still wait to be implemented elsewhere. I fill in everything except 10, 25 and 26, which keep the throwing branch and a shortened comment. I follow the style of the existing cases, such as 27 and 11: cast obj, call getClass() as a null check, do the work, and return gt4.a when there is no meaningful result. Kind 0 sets b on an sg2 after the null check, so a null input throws before any mutation. Kind 1 returns zb0.a. Kind 2 returns the literal "conversation". Kind 12 calls a() on an iv1. Kinds 14 and 18 read the first two elements of a List as Number and build yw1 and bz1 from them. Kinds 19 and 22 cast their input and return gt4.a without reading it.

Some callers also need a constructor taking an int and a wy1. Both arguments are unused, and the constructor fixes kind to 19. I document that on the constructor rather than storing fields nobody reads. Whether those callers expect more than a unit result still needs a look.

Edge cases: in kinds 14 and 18, a list with fewer than two elements throws IndexOutOfBoundsException, and a non-Number element throws ClassCastException. Kinds 19 and 22 throw ClassCastException on a wrong type but pass null through. Tests should pin these down. Kind 0 should set the flag and return gt4.a. Kind 1 should return the key. Kinds 14 and 18 should carry both ints through. The new constructor should yield gt4.a for any d43 input or null. Kind 10 should still throw.